On the patient card, tapping the "Оплачен" or "Отменён" chip on a visit does not properly show up on the card. After cancelling, the debt line should drop the visit, reading "Долг: 0 ₽" for a single visit. The chip state and debt need to stay in step with the stored visit.

Each visit row builds two chips. Each one gets a VisitUpdateAction made from the context, the visit, a third argument and a byte flag: 1 for paid, 0 for cancelled. Right now that third argument is null for both chips. The action probably uses it to push the updated visit back into the card's state. With null, it can only write to storage, so the chip and the "Долг" line keep showing the old values until something else forces a refresh. The lambda already has editVisit in scope. Passing it is the smallest fix and reuses the hook the action already takes, instead of adding a separate refresh path around the chips. I still need to check how VisitUpdateAction treats that argument when it is not null.

Both chips have the same issue, so I'll fix them together. The rest of the row, including the amount label, stays as it is. A test should record a visit, tap "Отменён", and check two things: the stored visit has cancelled set, and "Долг: 0 ₽" is shown on the card. Toggling paid the same way would be worth covering too.